The degree camera screen has several problems. The date stamped on each photo is the time the screen opened, not when the picture was taken. The "Saved Successfully..." dialog appears even when writing the JPEG fails, so users think a photo was kept when it was not. Saving also leaves a stray folder named like an image file inside the photos folder. If the camera cannot attach to the preview surface, later surface callbacks crash on the released camera. Photos should show their real capture time, the dialog should report a failed save, and a failed camera setup should not crash the screen.

Right now `dateText` is formatted from a `Date` created when the activity is built. When the picture arrives, the callback fills `dateLabel` from that stale string. Every photo taken during one visit to the screen therefore carries the same opening time. The same-time problem is in `CameraWithoutDegree` and `NormalCamera` too, and I am fixing all three the same way. The simplest fix is to reformat `dateText` from a new `Date` right before `dateLabel.setText`, in the same callback that sets the degree value. I am keeping the field and its initial value so nothing else that reads `dateText` changes. I am also updating the comment on `dateFormat`, because it currently describes the old behaviour.

`saveBitmap` returns void. It catches every exception, prints it, and the click handler always builds the "Saved Successfully..." dialog. It also ignores the result of `Bitmap.compress`, which can report failure without throwing. I will make it return a boolean: the result of `compress` on the normal path, and false from the catch. The caller will then pick between "Saved Successfully..." and "Could not save the image file..." for the existing dialog. I prefer this to showing a separate error dialog, because the existing OK handler and flow stay exactly as they are. Only the message text changes. The stream is currently closed only on the success path, so an exception leaks it. Try-with-resources closes it either way, so the explicit `close` call goes away.

There is a quieter bug in the naming. `file.mkdirs()` is called on the full path `/AdjcentBuildingPhotos/SimplePics0.jpg`, which creates a directory with that name. The `while (file.exists())` loop then always skips index 0, and the folder ends up holding a directory that looks like an image. Calling `mkdirs` on `getParentFile()` creates only `/AdjcentBuildingPhotos/`, so the first photo really becomes SimplePics0.jpg. The counting loop itself stays as it is.

On the camera side, `surfaceCreated` catches the `IOException` from `setPreviewDisplay` and releases the camera, but keeps the reference. `surfaceChanged` then calls `startPreview` and `surfaceDestroyed` calls `stopPreview` and `release` on a released camera, which throws. I will set `camera` to null after releasing it. `surfaceChanged` will skip `startPreview` when it is null, and `surfaceDestroyed` will return early. I am also seeding `zoomLevel` from `cameraParameters.getZoom()` in `surfaceCreated`. The field starts at 0 and may not match the camera's actual zoom, which would throw off the zoom controls' stepping.

The sibling activities get the same save, date and null-camera treatment. In `CameraWithoutDegree`, `surfaceChanged` stops the preview before re-initialising. That pairs with the test camera shadow, which now rejects a preview size change while the preview runs. This file's `surfaceChanged` only starts the preview, so that part does not apply here, though its interaction with the shadow probably deserves a look.

Tests should pin down five things. First, the date label after capture reflects the clock at capture time, not at activity creation; advancing the clock between launch and shutter should show up in the label. Second, when the write fails, the dialog says "Could not save the image file..."; an unwritable location is one way to force that. Third, a successful save produces SimplePics0.jpg as a file and leaves no directory of that name. Fourth, after a failed `setPreviewDisplay`, `surfaceChanged` and `surfaceDestroyed` run without throwing. Fifth, an existing SimplePics0.jpg pushes the next save to index 1.